The core engine's Koin setup is scattered. AmaliaCoreModule gets its modules from an accessor function. The definition helpers that the core module's singles and factories call are being renamed in the files where they live, so the current call sites will no longer compile. I want the engine to expose one declared list covering settings, monitoring, core, network calls, factories, preparers, the media item repo and resolvers. Anything left out of that list can't be resolved at runtime, which is easy to miss. Single-versus-factory behaviour must stay exactly as it is today.

Today coreModule registers its types through helper functions with lowercase names, such as retrofitFactoryDefinition, amaliaRepositoryDefinition, playerManagerPoolDefinition, playbackPermissionStateHolderDefinition, playerSourceFactoryDefinition and exoPlayerProviderDefinition. Each one is called as (this, it) inside a single or factory block. AmaliaCoreModule gets its Koin modules by calling getEngineModules() from the di package. I haven't confirmed whether that function lives in this file or next to it. The lines I'm keeping carry the important semantics. RetrofitFactory, AmaliaRepository, PlayerManagerPool and AmaliaConfigStore are singles, so parameters only matter on first creation. PlayerManager.Factory, AdSettingsCache, AdSettingsRepository, ExoPlayerProvider and the m_2 binding are factories. AmaliaConfigFetcher pulls two dispatchers by qualifier.

The helpers now have capitalized names in their own files. A few are renamed beyond capitalization: the permission one becomes PlaybackPermissionDefinition, and the m_2 provider becomes ContextComponentDefinition. Every call site here has to follow. I'll keep single versus factory unchanged for every binding, because flipping one would break sharing without a compile error. The m_2 type name is unclear to me, but the binding stays a factory, same as before.

For the engine list, I'll declare a plain top-level List<Module> and point AmaliaCoreModule's provideKoinModules at it, instead of keeping a function. The modules inside are already top-level vals, so a function would only rebuild a list around the same instances. The remaining groups each get a small private module. Settings, resolvers, preparers and monitoring each delegate to a builder that takes the module scope. The call definitions are registered as extension calls directly inside one module rather than by including a prebuilt one, and I'll note that choice in a comment. I'll also write down that Koin resolves on request, not at load. The list order therefore doesn't have to follow dependency order, but a module left off the list makes its definitions unresolvable. That second point is the real risk.

Monitoring needs a look. The monitoring package now has its own module binding Monitor to AmaliaStubMonitor, which AmaliaMonitoringModule provides. The engine also gets a monitoring module built from MonitoringModule(this). If both register a Monitor while AmaliaMonitoringModule is installed alongside core, one definition may override the other, depending on how Koin is configured. I need to check what MonitoringModule actually defines. Tracking is separate: its dispatcher is a single so every observer sees the same bus, and core doesn't register it.

Other touch points: the import in AmaliaCoreModule changes to the list, and the helper files must export the new names. ContentMetadata is still imported here, and its Factory now takes a StringProvider, so the module registering that factory probably has to supply one. That is likely in factoriesModule, which I'm not editing here.

A test should load the full engine list, together with the modules core depends on, into a Koin application and verify the graph, so that a dropped module or renamed helper fails loudly. It should also check that PlayerManagerPool resolves to the same instance twice while PlayerManager.Factory and AdSettingsCache come back fresh on each lookup. Finally, it should confirm AmaliaConfigFetcher receives the qualified dispatchers, because swapping them still compiles but runs work on the wrong dispatcher.